The HTTP request code in TextRequester, CargarPie, IniciarApi and EncuestaAD calls the networking library through single-letter class and method names such as `l`, `m`, `n`, `o.b_2`, `t` and `a()`. It is unclear from these names which request type, listener or error each one is. That makes the code hard to read and review, and it ties the build to a copy of the library with those odd names. These calls should use the library's normal documented names. Request behaviour must not change: the same URLs, method, headers, timeouts, retries and error messages.

Today `sendRequest` builds a queue with `m.a(context)` and a GET request (method 0) of type `l`. It passes a success listener whose `a(String)` forwards to `callback.onSuccess`. If that callback throws NullPointerException, it calls `queue.a(this)` and logs. The error listener's `a(t)` checks for two error classes, `s` and `com.a.a.l`, and reports "Sin Conexión a Internet" for those and "ERROR!Algo Salio Mal" for anything else. The `a()` override supplies headers: only `User-agent: RadioInfo_ANDROID`, with no Content-Type. The retry policy is `com.a.a.e(20000, 0, 1f)`.

I plan a one-for-one rename onto Volley's real API rather than wrapping or restructuring anything. The mapping is StringRequest, Volley.newRequestQueue, RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, TimeoutError, NoConnectionError, getHeaders, DefaultRetryPolicy, setRetryPolicy, add, and cancelAll where `queue.a(this)` was. The two `instanceof` checks have to land on TimeoutError and NoConnectionError in the same roles, or the user-facing messages would change. I am keeping the cancel call's argument exactly as it is. Whether that call cancels anything useful is a separate question that still needs a look.

The other request sites need the same mapping:
- CargarPie (5000 ms, 1 retry, "SIN DATOS").
- IniciarApi, whose INDEX fallback lives inside the error branch.
- EncuestaAD, a POST with method 1, 50000 ms and 1 retry, where `b()` becomes `getParams`.

The build dependency probably needs pointing at the standard Volley artifact, which I should check. A test should pin, for each request:
- the method,
- the exact header map,
- the retry policy values,
- that timeout and no-connection errors produce the same outcome as today while other errors produce theirs (only TextRequester gives them the connection message and the generic one).